The executor component registration in AppEventsFlusher declares its `resolve` method with the wrong parameter type. It takes a `MediaPeriodQueueTracker` rather than the component container the dependency framework passes in. The factory should resolve its executor from the real container, so the binding wires up and the override matches the interface.

Right now `resolve` takes a `MediaPeriodQueueTracker` called `extractor` and calls `extractor.get(new ClassKey(DefaultExecutors.class, Executor.class))` on it to fetch the executor. A media-playback tracker type has nothing to do with component lookup. The `@Override` and the `get(ClassKey)` call both suggest this method is meant to implement a component factory whose argument is Firebase's `ComponentContainer`. I'll change the parameter type to `com.google.firebase.components.ComponentContainer` and add that import. I'll keep the body and the name `extractor` as they are, so behavior only changes in what the argument is typed as.

Before doing this I still need to check that the enclosing class's interface really declares `resolve(ComponentContainer)`. I also need to confirm that `ClassKey` is accepted by `ComponentContainer.get`. If it isn't, the call may need adapting. The comment says a missing binding fails with NullPointerException, and that stays unchanged. A test should build a container with the (DefaultExecutors, Executor) binding and check that `resolve` returns that executor.